Web pages loaded in the app's WebViews can no longer call into the native bridge on current Android versions. Calls from page script to read device info, check whether the user is logged in, jump to a link, trigger login, store or read values, or copy text to the clipboard do nothing. Every method pages rely on should be reachable from JavaScript again. The listener setter, which only native code uses, should stay hidden. A test should guard this so that new bridge methods are not left unreachable.

House365JavascriptInterface is the object our WebViews expose to page script. Its public methods are plain Java methods: getDeviceInfo, isLogin, linkTo, login, setValue, getValue and copyToClipboard. WebView only lets script call methods that carry android.webkit.JavascriptInterface once an app targets API 17 or higher. Without that annotation the page can see the bridge object, but none of its methods can be called, and nothing reports an error. The bridge code itself looks fine. It just isn't reachable.

The fix is to import the annotation and put it on each of those seven methods, leaving their bodies alone. I'll leave setOnLoginListener unannotated on purpose. It is how the hosting activity wires up the login callback, and a page has no reason to replace that. I could lower the target SDK so the old reflection behaviour comes back, but that affects the whole app for the sake of one class. Annotating each method is also the opt-in model the platform expects.

This kind of bug comes back easily, because anyone adding a bridge method later can forget the annotation and the compiler won't complain. So the test reflects over House365JavascriptInterface.getDeclaredMethods(). It asserts that every method except setOnLoginListener has JavascriptInterface and that setOnLoginListener does not. It uses the method name as the assertion message so a failure points straight at the offending method. Because getDeclaredMethods also returns private helpers, any helper added to the class later will trip this check and force a deliberate decision about it. I'll add the check to the existing StartJobsTest flow, right after the isLogin and clipboard assertions.